The code that handles a menu row click and the menu list page call the same BaseTab by different names, such as baseTabSet and controller, while the field is named tab. That makes the code harder to read. Each local and parameter should use the one name, tab, with no change in behavior.

In the click action of ItemActions, the tab object is taken from menuListPage.tab and kept in a local called baseTabSet. That local supplies the queryModifier suffix and builds the intent through createIntent. In MenuListPage, the constructor parameter is named controller. onCreate also copies this.activity and this.tab into locals, one of them again called controller, just to read the title and list items. The field is already named tab, so these extra names suggest roles the object does not have. I want one name everywhere.

I could have renamed the field to match one of the locals. Renaming the locals and parameters to tab is the smaller, local change. In onCreate I'll drop the redundant local copies and use the fields directly. This is purely a rename, so the intent, its suffix and the title should come out the same. Other files probably still use the old names and need a look. A test should check that clicking a menu row still starts an activity with the same intent and suffix, and that the page title and items are unchanged.